The search-device screen can start its once-per-second poll more than once. Each new start adds another loop next to the old ones, which wastes work and can open the results twice. Starting the poll again should replace the earlier one so that only one loop ever runs.

Right now the search-device code launches an untracked coroutine on mViewModel.scope. That coroutine loops with repeat(10000), waiting 1000 ms each time, until a device is found and the pre-config has succeeded. Nothing keeps a reference to it. So if the code path that starts the poll runs again, whether that is a rescan, an event, or initData running twice, a second loop starts next to the first. Both then check the same state and can both react when it succeeds. I'll keep the Job returned by launch in a nullable pollJob field and call cancel on it before launching a new one. That keeps exactly one poll alive without adding a flag or changing the loop body.

I could guard with "if pollJob is active, return" instead. But restarting gives a fresh 10000-iteration budget from the newest start, which seems closer to what a restart means. Cancellation is cooperative, and delay is suspending, so the old loop should stop at its next wait.

A test should start the poll twice and check that success triggers the results action only once.